The URI, URL and Android Uri type converters take their context through an oddly named `d_2` type imported from `expo.modules.kotlin`. This should be the module's real app context type, so the converter signatures read clearly and line up with what the base converter expects.

Today `UriTypeConverter` overrides `convert` and `convertDynamic` from `SocialProfile<URI>`, and both take a `context: d_2?` parameter. `d_2` is imported from `expo.modules.kotlin`, and it is unclear what it names. The bodies ignore the context entirely. They only call `URI.create` on the string value, or on `value.asString()`. The fix is to import `AppContext` and use `AppContext?` as the context parameter type in both overrides. The conversion logic stays as it is, and so does the documented behaviour: a non-String value still throws a ClassCastException, and malformed text still throws IllegalArgumentException.

The sibling converters, `UrlTypeConverter` and `AndroidUriTypeConverter`, carry the same `d_2` signature, so they need the same edit. The overrides have to match the base class exactly, so I should check that `SocialProfile` declares its abstract methods with `AppContext?` as well. If it doesn't, these files will no longer compile. Other subclasses elsewhere probably need the same rename. A test should confirm that the converters still compile as overrides and that a valid string still converts to the expected URI.